The item dialog's sell action still sends its request through the old ApiClient. Selling an item should go through the game's current server client, like the other server calls. The request and its callback should behave as before: a progress dialog, and the item is removed when the server confirms.

When the sell button is pressed, ItemDialog shows a "Please wait..." progress dialog and calls ApiClient.sellItem with the item id and a RemoveItemCallback. That callback implements ApiClient.ApiCallback. Other classes are moving to the ServerApi client in the api2 package. That client posts each call as JSON to the server on a single worker thread, in the order the calls were made. It adds caller_id, cage_owner_id and sync_user_cage_id to every call. The sell path has to move with them so the old client can be retired. The simplest step is a same-named call, ServerApi.sellItem, and swapping the import. Adapting the old client would keep both clients alive. RemoveItemCallback has to implement ServerApi.ApiCallback so the types still match.

One edge case needs a look. The comment says only RemoveItemRunnable hides the progress dialog, so the error path leaves it showing. Moving to the new client does not change that, so it stays a known gap. I also need to check that ServerApi has a sellItem method taking an id and a callback. A test should confirm that a sell posts to the sellItem call with the item id and the caller fields. It should also confirm that a success reply removes the item through the callback.